The language dialog still lists each language as a plain radio button next to its name. It looks different from the rest of the app and gives no visual cue beyond the text. Each row should show the language's flag, then its display name, and a check mark on the currently chosen language only. When nothing is selected, no row should be marked. Tapping a row should still select that language. This matters because people scanning for their language recognise a flag faster than a name. The marked state also has to reliably follow the current selection.

Today LanguageDialogScreen builds each entry as a Row holding a RadioButton and a Text. Selection is decided by comparing the whole LanguageInfo against state.selectedLanguage. The lambda class that renders rows switches on its kind, but nothing there handles a language row yet. So I need a new kind 1 branch that draws the row, and the dialog has to call it for each language.

I'm laying the row out with the ConstraintLayoutScope the lambda already carries, not a Row. The lambda holds a scope and a tracker state, which fits the other constraint-based rows built around DispatchFunction12. The branch creates three references in a fixed order: flag, name and check mark. The flag is placed at the start and centred on the name's line. The name sits after the flag, centred in the row. Both constraint lambdas are remembered and rebuilt only when the reference they depend on changes or on first composition. The check mark gets a shared constraint, at the row's end and centred. When the composer is skipping and the changed bits say nothing changed, the body jumps to the group end.

The flag drawable comes from the info's flag code, lowercased with Locale.ROOT. Under a Turkish device locale, "IT" must still map to "it" and not a dotless i. Two pairs share a drawable: "el" and "gr", and "se" and "sv". Any code not in the table gives resource id 0, and I still need to check how painterResource behaves with that. A null flag throws at the getClass call, which is acceptable only if the flag is always present. The image gets an empty content description, because the name text beside it already reads out.

The check mark compares language codes through LanguageCode.equals_impl0, not whole objects. A null selected language yields a null code, so no row is marked. The marked and unmarked branches each open their own replace group with a distinct key, and the unmarked one is empty. That keeps the slot table aligned when the selection moves from row to row. The outer replace group, opened right after reset, is closed once after both branches on every path.

Other places have to change with this. DispatchFunction12 needs a named constant for the check mark constraints, pointing at the ordinal 5 case. There also needs to be a small constraint lambda class with a kind 7 for the flag and a kind 8 for the name. LanguageDialogScreen swaps its Row for a ConstraintLayout that keeps the clickable, the full width and the vertical padding. It remembers a tracker state per row and invokes the lambda with kind 1 using currentComposer. The RadioButton and Alignment imports then go unused.

The existing account screen test already clicks "Deutsch" and waits for the German code. I want it to go further. Across the merged semantics nodes, exactly one node's texts should contain the check mark glyph, and that node's texts should be exactly "Deutsch" followed by the glyph. That pins down that only the chosen row is marked and that the mark follows the new selection. It also confirms the mark sits in the same merged node as the name, which the clickable row should provide.